In the USB link class, the driver port types are referred to inconsistently. Some checks use the short nested names, and others spell out the full package path to the same FTDI and CH340 port classes. This makes the type checks harder to read and compare. I want every reference to use the short form, with no change in behaviour for FTDI or CH340 detection or for receive setup.

`isFtdi()` already checks `port` against `FtdiSerialDriver.FtdiSerialPort` by its short name, so that driver class is imported here. Three other checks still spell out the full driver package: `isCh340()`, the FTDI guard in the static method that decides whether 1200–10400 Bd or the native HW46 115200 Bd path applies, and the pattern match in `startContinuousReceiver`, which binds `fp` to call `clearReceiveErrorFlags()`. They test exactly the same types, so changing them to the short names is purely cosmetic. The alternative is to make every check fully qualified, but that only adds clutter when `isFtdi()` already shows the short style.

The one thing to verify is `Ch34xSerialDriver`. I need to confirm it is imported. If it is not, I add an import alongside the FTDI one so the short reference compiles, and I check that no other class with that simple name is in scope. The logic stays as it is: the non-FTDI early return, the baud bounds, the hex/continuous/native conditions, and the clearing of error flags before the 64 KiB `ReceiveQueue` is built. A clean compile is the main check. Any existing tests should still pin a non-FTDI port returning false, the non-hex 1_200 and 10_400 edges, and the hex case requiring continuous mode, native HW46 receive and 115_200 Bd.